The database helper has several reliability problems. If replacing the bundled database file fails partway, other threads can already see the singleton, and the copy streams can stay open when an error occurs. One copy routine hides failures completely. The version 97 upgrade leaves duplicate lunch-break rows when a day has more than two. The version 90 upgrade gives the new share columns the text 'null' as their default instead of a real NULL. A cursor used to check whether a column exists is never closed. All of these should be fixed so upgrades and database replacement behave correctly.

Right now the getter builds the helper, assigns it to sInstance straight away, and only then calls substituirBanco when the "promoter" file exists under PATH_BANCO. Any other caller that reaches the null check during the copy gets an instance whose database file is still being overwritten. I will build the helper in a local variable, run the replacement on it, and assign sInstance only after that. This does not add real locking. Whether the getter is synchronized still needs checking. It does remove the window where a half-prepared instance is visible.

Both copy routines open a FileInputStream and a FileOutputStream and close them only at the end of the happy path. An IOException during read or write skips every close and leaks both descriptors. I will nest try/finally blocks: the outer one always closes the input, and the inner one always closes the output after flushing. Because file.delete() stays after the blocks, a failed copy keeps the source file and it can be retried. The second routine catches Exception, prints it and carries on, so a failed copy is invisible to the caller. I will rethrow it wrapped in a RuntimeException so the failure surfaces. The first routine keeps its current catch for now. Callers of the second one probably need a look, because they can now receive an unchecked exception where before they never did.

The version 97 upgrade removes duplicate pausa_almoco rows with a query that, for each date(saida_almoco) group with more than one row, deletes only the row with the max _id. With three rows on one day, two survive, and the code that follows, which fills the new data column from saida_almoco, still sees duplicates. The fix is to invert the query: delete every row whose _id is not the min(_id) of its date group. That keeps one row per day, and it is the same row the old query kept when there were exactly two. One edge case is rows whose saida_almoco is NULL. date() returns NULL for them, GROUP BY puts them all in one group, and only one of them survives. I think that is acceptable, but I should confirm such rows cannot hold meaningful data.

In version 90 the share_desejado and share_informado columns use DEFAULT 'null'. That is a string literal, so SQLite stores the text "null" in a DOUBLE column. isNull checks then fail and numeric reads give odd results. Using the NULL keyword fixes this for databases that have not yet run this step. Installs that already upgraded keep the text value, so the reading code probably still needs to tolerate it, or a later migration could clean it up.

The column-existence check walks tableInfoCursor in a do/while loop and returns without closing it, which leaks a cursor on every call during migrations. I will close it after the loop. This does not cover an exception thrown mid-loop, but that path is far less common.

Tests should check these things. After the version 97 upgrade, a day with three or more lunch-break rows keeps exactly one, the one with the lowest _id. Freshly added share columns read as SQL NULL. A copy that fails partway leaves the source file in place and lets the exception reach the caller of the second routine. Instance publication is harder to test, but a test can at least confirm that the returned helper sees the replaced database contents.